The receiving-photos screen and several adapters call the image-loading library through short, unclear method names instead of its documented fluent API, and the photo-upload dialog is set up through a call that probably no longer matches what the custom dialog exposes. The code is hard to read, and it probably does not build against the library version the project depends on. The calls should be expressed in the library's normal API, keeping today's behaviour: each photo is loaded as a bitmap at its original size with the same placeholder, and the dialog still displays correctly.

In `loadPhotos`, up to four entries of `photoList` are loaded into `imgHeadstock`, `imgTailstock`, `imgCarPhoto` and `imgCarCloss`, guarded by `size() >= 1` through `>= 4`. The upload result handler loads a single `url` into one of those same views, chosen by a switch on `index`. Every one of these calls is written as `Glide.b(MyApp.instance).a(path).j().a(R.mipmap.zhanwei).a(new SimpleTarget<Bitmap>(...))`. What `b`, `a` and `j` stand for is unclear. They also sit oddly next to the readable `SimpleTarget` and `GlideAnimation` types in the same statements. The adapters use the same style, with `i.b(...)`, a target type `g` and an animation type `c`.

As far as I can tell, the Glide 3 API that `SimpleTarget` and `GlideAnimation<? super Bitmap>` belong to exposes `with`, `load`, `asBitmap`, `placeholder` and `into`. The chain maps onto it cleanly. `b` takes a context, so it is `with`. The first `a` takes the path, so it is `load`. `j` switches to bitmap decoding, so it is `asBitmap`, and that is what makes `SimpleTarget<Bitmap>` type-check. `a(int)` takes a drawable resource, so it is `placeholder`. The final `a(target)` is `into`. With these names the code should compile against the real library and read plainly. I'll make the same substitution in every call in this activity and mirror it in the adapters, changing their imports to `Glide`, `GlideAnimation` and `SimpleTarget`.

I considered two other approaches. One is moving to a newer Glide API. That would mean rewriting every target's callback signature, because `GlideAnimation` belongs to the 3.x line, so it is out of scope here. The other is pulling the eight near-identical blocks into one helper that takes a path and an `ImageView`. That is tempting, but I want this to be a mechanical rename so behaviour cannot drift. I'm also keeping the custom `SimpleTarget` rather than loading straight into the `ImageView`. The `Integer.MIN_VALUE` width and height ask for the original size, and `onResourceReady` calls `setImageBitmap` directly. Loading into the view would size the image to the view instead.

A few details need to stay exactly as they are. The loads still use `MyApp.instance`, an application context, so they are not tied to the activity's lifecycle. A load that finishes after the activity is gone will still touch the views, just as it does today. The placeholder argument stays `R.mipmap.zhanwei`. With a bare `SimpleTarget` it probably never appears on screen, since the target does nothing with it, but I am not changing that. The size guards and the view each index writes to stay the same, so a list with fewer than four entries still fills only the first views.

In the upload dialog, `CustomDialog` is created, given its content view and shown, and then `initView()` is called. I'm replacing that call with `initWindow()`. I still need to check in `CustomDialog` that `initWindow` exists and that calling it after `show()` is correct, since window attributes usually only apply once the dialog's window is attached. If it does not exist, or it expects to be called before `show()`, the order needs another look.

For tests, the main check is that the module compiles with these names. Beyond that, a test should confirm that lists of one to four paths fill exactly the matching views in order, and that each `index` from 0 to 3 in the upload callback updates the right view. It should also confirm that bitmaps arrive at their original size rather than scaled to the view, and that the upload dialog still opens with its intended window layout.